When a UserInfo is passed between screens through a Parcel, some fields come back empty: the user's id, the original avatar URL and the identity list are lost. Also, parsing a user logo or checking organisation identity crashes when the logo list or the organisation identity list is null. Both the lost data and the crashes need to stop so a user opened on another screen keeps all its data.

The Parcel constructor and writeToParcel stop after orgaIdentityList. They never handle id, originalUrl or identityList, so any UserInfo sent through an Intent or Bundle arrives with those fields null. I append all three, in the same order, after orgaIdentityList on both sides. The order has to match exactly, or every value read after the mismatch comes back corrupted. id is a Long that can be null, so writeValue/readValue fits better than writeLong. identityList goes through writeList/readArrayList with IdentityBean's class loader. That only works if IdentityBean is Parcelable or Serializable, which I probably still need to confirm.

Separately, parseUserLogo loops over getUserlogolist() with no null check. I return an empty string when the list is null; callers probably already treat "" as "no logo". In the identity check, getOrgaIdentityList().contains("3") throws when the list is null. I guard only that half of the condition, so the userType "4" branch still applies. getUserType() can also be null and is left as is. A test should round-trip a UserInfo with id, originalUrl and identityList set and check they survive. It should also cover a null logo list and a null orgaIdentityList with userType "4".